The method names on the `DriverNavigator` interface and its implementation do not match what the methods do. For example, `setWayPointIndex` sets the navigation type, `release` reports traffic congestion, `resumeNavi` tears everything down, and `selectRoute` sets the order status. Each method's doc comment already states its real purpose, and `DriverClientManager` exposes public wrappers under those purposes. Its code, though, calls through the misleading names. The names should state what each method does, so that readers and callers are not misled. Behaviour must stay exactly the same.

In `DriverNavigatorImpl`, every navigator method carries a doc comment naming its real purpose, and the method name contradicts it. `setWayPointIndex` assigns `naviType`. `release` calls `netManager.reportDynamicEvent()`. `isNavigating` checks that the order info, the navi path and the pickup or deliver state are all present, which really answers whether a switch to navi mode is possible. `pauseNavi` starts navigation. `resumeNavi` unregisters the forwarder and stops navi, so it is the destroy path. `stopNavi` drops to lite mode. `clearRoute` recalculates the route. `recalculateRoute` zooms the overlay. `selectRoute` sets the order status. The doc comments and the `DriverClientManager` wrappers already use the intended names (`setNaviType`, `reportTrafficCongestionInfo`, `canChangeView2NaviMode`, `change2NaviMode`, `destroy`, `change2LiteMode`, `reCalculateNaviRoute`, `adjustMapViewState`, `setOrderStatus`). The cause is simply that the interface names were attached to the wrong bodies.

I will rename the methods and keep every body as it is. The alternative would be to keep the names and move the bodies around. That would break the existing doc comments and would still leave `DriverClientManager` mapping wrappers to differently named calls. Renaming to match the comments and the wrappers makes each wrapper a one-to-one pass-through. While I am there, I will rename the `setNaviType` parameter to `naviType` and assign it through `this.naviType`. The `DriverNavigator` interface declarations have to change together with the implementation, including `selectRoute(int routeId)` becoming `setOrderStatus(int orderStatus)`. Every call in `DriverClientManager` must then point at the new names.

Nothing else should change: the null checks in the manager, the guarded overlay calls, and `canChangeView2NaviMode` still returning false without a client. Other implementers or callers of `DriverNavigator` probably exist and still need a look, because the old names will fail to compile there. A test should confirm that each manager method reaches the matching navigator method. In particular, `destroy` should stop navi and unregister the forwarder, `change2NaviMode` should start navi with the type set earlier, and `canChangeView2NaviMode` should still report false without an order, a path, or a pickup or deliver state.